Once a user sends a scan's data to the third party from the report's actions, reopening that same report gives no sign of what came back. The report should then show a "Third party" tab with the third party's findings on the scan, including vehicle details such as make and model, so users can see the outcome without leaving the SDK.

Today, tapping secondAction sends the data and shows the "Data sent to the third party" toast, and the flow stops there. A report opened later for the same SELROMEX_ID probably still builds its tabs only from the SDK's own scan data, so whatever the third party returns never appears. I want a report started through SelromexSdk.report with a SelromexReportBuilder for that ID to gain a "Third party" tab once that result exists. Its page should list vehicle fields with "Vehicle", "Make" and "Model" labels.

This probably means the scan model has to carry the third party's result, the report's tab construction has to add the tab only when that result is present, and there has to be a fragment that renders it. In the test I extend the send branch. After the toast, I build a second ReportActivity for the same ID and pump until the tab appears, because the data may arrive asynchronously. Then I check that the page text contains those labels.